The widget style preview code is hard to follow because its names do not match what the values are. In the preview class, the field called `widgetId` is really a style id that overrides the configured style, and the field called `style` (with its `setStyle` setter) is really the preview background type. The grid item descriptors and the style fragment have the same problem with names like `row`, `column`, `category` and `host`. I want these renamed to say what they hold, with no change in how previews look or behave, so the next person changing this code does not misread it.

Right now `WidgetPreview` keeps an `int widgetId = -1` and an `int style = 0`. Neither name fits. `widgetId` is only ever used as a style id. When building the background, the code picks `widgetId >= 0 ? widgetId : controller.getStyleId()` and switches on that against `Widget.WidgetParams.Theme.FIRST`. It also passes `widgetId` straight into `buildViews`. So it is an optional style override: -1 means "use whatever the config says". `style` chooses between transparent, coloured and the other background cases in `updateBackground`. It is set from `onCreate` and from `setStyle`, and `PreviewLifecycle` feeds `setStyle` from the `previewBackgroundType` preference. So it is a background type, not a style. That is the whole problem. The code works, but `style` and `styleId` sit a few lines apart and mean different things.

I'll rename the field, constructor parameter and all uses of `widgetId` to `styleOverride`. I'll rename `style` to `backgroundType`, including the `onCreate` parameter, and `setStyle` becomes `setBackgroundType`. I considered renaming only the setter and leaving the fields alone, or adding comments. But the confusion shows up in the switch statements and the `buildViews` call, and comments would not fix it there. A plain rename keeps the logic the same and makes each read site say what it means. I'll keep the `abstract buildViews(int)` signature as it is. It just receives `styleOverride` now.

Nothing about behaviour should shift. `styleOverride` starts at -1 and the `>= 0` check against `controller.getStyleId()` stays exactly as it is. `backgroundType` starts at 0, so the transparent case is still the default. The flag bits are untouched, including bit 1 that leaves the background alone and bit 2 that turns style 0 into a coloured one. `setBackgroundType` still marks dirty bit 1 only when the value actually changes. The lifecycle methods build `StringBuilder`s that are never used, and they append `styleOverride` now. That is harmless either way and I'll leave them alone.

The rename has to spread through several other places. `PreviewLifecycle` calls the setter, so it needs the new name. `WidgetPreviewFactory` gets the matching treatment: `provider`, `row`, `column`, `spanCount` and `category` become `widgetType`, `widgetId`, `styleId`, `previewFlags` and `lifecycle`, and `createItems` becomes `createSettingsFragment`. Then `WidgetRecyclerView` has to change. It uses these fields in `bindPreview`, `unbindPreview` and the adapter id `widgetId * 1000 + styleId + 1`. `WidgetStyleFragment` renames `host`/`holder` to `settings`/`previewLifecycle` and compares against `style.styleId`. `ClockStyleFragment` iterates `getAllStyleIds()`, so that host method needs the new name too. The concrete factory subclasses, probably including `ClockWidgetFactory`, still need a look. They likely pass the factory's style id into the `WidgetPreview` constructor's first int, and that now reads as `styleOverride`.

I need to check that no subclass of `WidgetPreview` touches the protected `widgetId` or `style` fields directly. They are `protected`, so subclasses may, and any that do must be renamed together with this file. Anything that calls `setStyle` by name also breaks at compile time. That's good, because the compiler will find them for me.

Since this is a pure rename, tests should hold the existing behaviour in place. A preview built with a negative override should pick its background colour from `controller.getStyleId()`. One built with a non-negative override should use that value. Both cases should hand the override to `buildViews`. Setting the background type to the same value must not mark anything dirty, and setting it to a new value must mark only bit 1. Changing the `previewBackgroundType` preference must still reach every registered preview through the renamed setter.